The paged list callbacks, including GetOrderReceivableAdjustmentCallback, hand consumers a read-only List. Callers that append page results to their adapter data or edit them then have to copy the list themselves. These callbacks should deliver a MutableList, with the same first-page flag as now, so consumers can work with the result directly.

Today GetOrderReceivableAdjustmentCallback's callback takes a List<OrderReceivableAdjustmentBean> plus a Boolean that is true exactly when page == 1. On success it casts the payload to List and passes it on. Callers that want to modify the result probably copy it or cast it unsafely. I'm changing the callback type to MutableList and handing over toMutableList() of the cast data. That gives each caller a fresh copy, so edits never reach the response object. I'm not casting to MutableList, because the underlying list may not be mutable. The page flag and the skip rules that already surround the invoke stay as they are.

The same retyping goes across the sibling list callbacks. Where those used to forward a nullable list, they now pass an empty mutableListOf() instead. Every place that builds these callbacks needs a look, because the lambda parameter types change. Any caller that null-checks the list becomes redundant. A test should confirm that the list delivered is a mutable copy, and that the Boolean is true for page 1 and false for page 2.